The same private serializer for fields typed Any is copied word for word into several response-model files: bill biller-by-category, bill fetch, train pincode, and post office detail. Keep one shared copy in the core data model package that every model uses. Any fix or change should then need making only once.

Right now this billerbybillercategory model file declares its own private AnyJsonSerializer. It decodes an Any field by casting the decoder to JsonDecoder and returning the JsonElement. It encodes by casting the value back to JsonElement. It borrows JsonElement's descriptor. The billfetch, pincode and post_office_detail files each hold an identical private copy. These are copies, not variants, so I can move the object into com.cydavo.core.data.model and leave its behaviour unchanged. I make it internal rather than public, so it stays inside the module and is not exposed to callers.

Each file then imports the shared object and drops the serializer-only imports: KSerializer, the descriptor, encoder and decoder types, and the json types. It keeps Serializable. The name is unchanged, so I expect the references in the model bodies to resolve without edits. I still need to check those references compile. A round-trip decode/encode test for one model with an Any field should show the output is the same as before.